The game tests each carry their own private reflection helpers. WinTest and LevelTest both define their own ways to read GameData ints, fetch an actor from the entity array, read an actor's int fields, wait for an actor's mode, and hold a key down for a number of frames. The test emulator can only tap a key for a fixed short time. I want these helpers to live in one shared place, with key holding for a chosen number of frames supported directly. That lets new tests be written without copying the same reflection code again.

Today `Emulator.key` looks up the `canvas` static on GameBase and resolves `keyPressed` and `keyReleased` by reflection. It invokes the press, runs two frames, invokes the release, then runs two more frames. There is no way to hold the key longer. WinTest works around that with its own private `press(game, key, frames)`, which repeats the same reflection. It uses that to walk the player 26 frames and then tap one frame at a time. WinTest and LevelTest also each carry `entity`, `get`, `gd` and `waitForMode` helpers, and both import `java.lang.reflect.Field` for them. The duplication is the real cost. Every new scenario test would copy the same lookups.

I'll give `key` an overload that takes a held frame count. The existing two-argument `key` delegates to it with 2, so taps keep their timing: two frames held and two frames after release. The overload presses, runs `heldFrames` frames, releases, and runs two settling frames. For the press and release it relies on a `press(game, keyCode, boolean)` helper in Emulator, which still needs a look to confirm it does the canvas lookup.

Alongside it go `data`, `actor`, `actorInt` and `waitForMode`. `data` reads an int from GameData. `actor` indexes GameData's `entities` array. `actorInt` walks up from the actor's class through its superclasses, because fields such as `startIndex` may be declared in a base class like Renderable. It throws NoSuchFieldException only after the whole chain is tried. `waitForMode` polls `velocityY` in steps of five frames, up to `frames / 5` steps, then asserts the mode with JUnit's `assertEquals`. That is why Emulator gains the static import. Assertion-based waiting fits here because most callers assert right afterwards anyway.

The tests then call these helpers and drop their private copies and the Field import. LevelTest's `waitFor` remains local for now. The existing scenario assertions should pass unchanged, which confirms the move preserved behaviour.